The Airdata flight log service factory is annotated and imported with unclear short names (e and v_2) from dagger.internal. This makes it hard to read and probably won't match the annotations the Dagger runtime provides. It should carry the standard, readable Dagger generated-code annotations instead.

Right now AirdataFlightLogServiceFactory imports dagger.internal.e and dagger.internal.v_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). Those names are unclear and tell a reader nothing. Their position, just before the scope metadata on a Factory implementation, suggests they play the roles of DaggerGenerated and QualifierMetadata. I'm replacing both the imports and the annotations with those two standard names. I'm not deleting them outright, because the annotation set should stay consistent with other Dagger factories.

The class body, the okHttpClientProvider field and the Singleton scope metadata stay as they are. The doc comment still holds: get() builds a new service on every call. Other factories probably use the same short-named imports, so they need a look and the same fix. If the e and v_2 classes exist in the project, they need checking too, and can probably go once nothing references them. A compile check is the main test: the module builds, and the factory still produces an AirdataFlightLogService from its OkHttpClient provider.